Merging a podcast channel with a freshly loaded copy crashes with IndexOutOfBoundsException whenever the other copy has fewer episodes or similar episodes. Even when it doesn't crash, episodes are paired by position, so if the lists are reordered one episode can end up with another's user state. Merging should tolerate lists of different lengths and order, and carry user state only onto the matching episode.

Right now mergeOtherSplittableModel on PodcastChannelModel copies the user fields (userUnlistenedSubscribedEpisodesCount, userSubscribed), then walks similarEpisodes and episodes with mapIndexed and merges each one with other's element at the same index. The doc comment itself admits the trouble: other has to hold at least as many items, or the lookup throws. Pairing by position is also wrong whenever ordering differs, for example a new episode at the top shifts every index. The list items already expose splittableModelId, so I'll pair them by id instead. For each local model I look up the first item in other with an equal, non-null id. If there is one, I merge it in. If not, the model stays as it is. Extra items in other are dropped, because this object's list stays authoritative.

Edge cases: a null id must never match, including null against null, so I check for it explicitly. If ids repeat, the first match wins. The search is linear per item, which is fine at episode-list sizes. The doc comment needs rewriting to describe the new behaviour. Tests should cover a shorter other list (no throw, unmatched items unchanged), reordered lists (state goes to the right episode), and null ids (no merge).